ContentAdapter carries pointless local aliases: a constant named `uint` that just means 1 in `removeItems`, and a `result` copy of `pos` in `isLoaderView`. They make the code harder to read. Inline them so that readers see the real values, without changing behaviour.

In `removeItems`, a `final int uint = 1` is used only in the ternary `(mTypeHeader != 3 ? 0 : uint)`. The name suggests an unsigned type or a unit, which is unclear and misleading. I'll write the literal 1 there. In `isLoaderView`, `final int result = pos` is only read, and it hides the fact that the checks are on the position itself. Using `pos` directly makes the bounds check `mObjects.size() > pos` and the fallback to index 0 when `pos - 1 < 0` clearer. Both locals are final and never reassigned, so inlining them is purely textual. Renaming them instead would still keep an extra name for a trivial value.

Behaviour must stay identical, including the existing arithmetic. Inside the `mTypeHeader == 1` branch the ternary always yields 0, and I'm leaving that logic alone. The same `uint` pattern sits in FBaseAdapter's `removeItems`, where it gets the same cleanup. A test should confirm that `removeItems` keeps the same items and that `isLoaderView` returns the same values for positions 0, 1 and out of range.